Coroutine launches and context switches throughout the app still go through the old `Coroutines` helper. The project is moving every call site onto the newer launcher entry point, so that all coroutine starts use one API. The gallery preview view model needs to follow suit. Its loading and indexed-media behaviour must stay the same.

In `GalleryPreviewViewModel`, the path-loading method sets `isLoading` to true. It then calls `Coroutines.launch` on the view model's scope with a `LaunchedBlock` and the trailing flag 3. `loadAt` calls `Coroutines.withContext` on the io dispatcher with an `IndexedMediaTask`. The same migration is happening across many other classes at once: the compose helper, the filter and analytics code, the gallery picker fragment and various lambdas. Leaving this class on the old helper would keep it as a straggler and block removing that helper.

I keep this a one-for-one rename. The scope, the null context and start arguments, the block objects and the flag value 3 all stay exactly as they are. Execution order and dispatch are then unchanged, and `isLoading` is still set before the launch. I still need to check that the new launcher really offers both `launch` and `withContext` with matching signatures and default-flag meaning. A test should confirm that loading a path still flips `isLoading` and runs the block, and that `loadAt` still runs on the io dispatcher.